Sticker anchor positions are hard to read. The special anchor ids are named only by number, and callers pass bare values like -3 or -4. Readers must look up which corner or centre each one means. Anchor positions should say which corner or centre they use, so that sticker setup code is easy to read and check.

Today AnchorPoint defines five negative constants, SPECIAL_ID_1 through SPECIAL_ID_5 (-1 to -5). The only thing that maps them to left-top, right-top, left-bottom, right-bottom and centre is a comment in AnchorSpec. The switch in AnchorSpec uses the numbered names. The sticker filters, PathStickerFilter and SnowStickerFilter, skip the constants and pass raw literals such as -1, -2, -3 and -4 to the AnchorPoint constructor. That makes positioning code opaque and easy to get wrong. I'll rename the constants after their positions: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM and CENTER. I'll also update the AnchorSpec doc comment and switch cases, and replace the literals in both filters.

Keeping the numeric values unchanged matters. AnchorPoint is Serializable, and stored or serialized ids are probably plain ints, so only the names change. Id 0 stays the "no special id" default. I'd rather rename than add aliases next to the old names, because the numbered names carry no meaning worth keeping. Any other callers still using SPECIAL_ID_n or bare literals need a look. A test should check that each named constant resolves to the same x/y offset in AnchorSpec as before.